The preferences-file lookups across the activities are written inconsistently. Most pass a bare 0 as the mode, and a couple repeat the file name as the literal "MyAppPreferences" instead of using the shared constant. They should all read the same way, with the intent spelled out, so nobody has to guess whether they open the same file.

In AllInOne, both onCreate and the zahler == 0 reload branch call getSharedPreferences(PREFERENCES_FILE_NAME, 0). The 0 happens to be the value of MODE_PRIVATE, but a reader has to know that. shot_berechnen even carries a comment explaining that mode 0 is MODE_PRIVATE. Elsewhere, StartActivity and Vape_Shake hard-code "MyAppPreferences" rather than PREFERENCES_FILE_NAME, and StartActivity's comment has to assure readers the two match. Behaviour is fine today. The risk is drift if the constant is ever renamed.

I'll replace the bare 0 with MODE_PRIVATE everywhere. In Bildschirm, which isn't an Activity subclass, that means Activity.MODE_PRIVATE. I'll also route the literal file names through PREFERENCES_FILE_NAME and drop the comments that are now redundant. In the same pass I'll swap the raw SDK_INT >= 21 checks for VERSION_CODES.LOLLIPOP. Because the constants equal what they replace, nothing observable should change. A quick check that saved settings such as saveWasser and saveNikotin still load after the edit is enough.